PersonTeamBean is declared Serializable, but serializing a populated instance fails because its nested game, practice and game-or-practice detail objects are not serializable. Passing a team object between screens or saving it should work with all of its nested data intact.

PersonTeamBean implements Serializable, but its static nested classes GameBean, PracticeBean and GameOrPracticeBeanSpecificEntity (the last nested inside PracticeBean) do not. Java serialization walks the whole object graph. So as soon as a PersonTeamBean holding a non-null game or practice field is written out, it probably throws NotSerializableException, for example when the object is put into an Intent or Bundle extra.

The simplest fix is to have each of these three nested classes implement Serializable too. Their fields look like primitives and Strings, so nothing else needs work. Marking the fields transient would drop data the receiver needs. Switching to Parcelable means far more code than the outer class's existing approach. Any other nested types or list element types these beans reference still need a check. A test should round-trip a fully populated PersonTeamBean through serialization and confirm the nested values survive.